When the remedy purchase reminder service runs, some reminders go missing and others show up twice. Reminders posted in quick succession often replace one another, so the user sees fewer alerts than there are remedies due. When the service handles more than one request, remedies found in an earlier request are reported again. Every due remedy should produce exactly one notification per run, and none should overwrite another, so that no purchase reminder is lost.

Right now each notification is posted with an id taken from the current time in milliseconds, cast to int, at the moment of the notify call. The existing comment assumes each one lands in a different millisecond. But the service posts them back to back inside one loop, so two or more usually share a millisecond, reuse the same id, and the later one silently replaces the earlier. I could add a random component or a hash of the remedy, but that still risks collisions and gives no ordering. A per-instance counter is simpler. It starts from the time value so ids stay distinct from earlier service instances, and each notify takes the next value. Incrementing past the int range just wraps, which is harmless for an id. The outdated comment about ids goes away.

The second problem is that dueIn10Days, dueIn5Days and dueInLessThan5Days are instance fields that are only ever filled. An IntentService can handle several intents on the same instance, so the lists carry entries over from one request to the next and notify again about remedies already reported. I clear all three at the start of onHandleIntent, before they are filled again. A test should post several notifications in one run and check that their ids are all distinct. It should also send two intents to one instance and check that the second run reports only its own due remedies.